The recommendations screen sends its user analytics events (game selection from a featured room, browsing between rooms, scrolling within a room) through the client-info logging call that the other screens are moving away from. These events should go through the context-aware stream logging that the rest of the app now uses. That keeps analytics reporting consistent across screens and carries the same context with every user event.

In RecommendationsFragment, three places call getClientInfo().logEvent with LogStream.USER. One sends APP_SELECTGAME when a featured item is chosen. Another sends APP_BROWSE_ROOMS when rowIndex differs from selectedRoomIndex. The third sends APP_SCROLL_ROOM for a ContentRow, after rowIndex is set from the presenter's indexOfItem. Across the app, the same events move to logStreamWithContext: MainActivity does it for APP_BROWSE_ROOMS and APP_OPEN_ROOMLINK, and the profile and friends screens do it for their events. This fragment should not be the one place left on the old call. Parameterless events seem to go to logStream instead, as with APP_SHOW_SEARCH. All three calls here pass a dataValues map, so the context variant is the one that fits.

I only swap the method name. Event names, stream and data maps stay exactly as they are, and so do the conditions that fire them. The room-changed check and the ContentRow check are untouched, so firing frequency does not change. I still need to confirm that logStreamWithContext accepts the same map type as logEvent. A test should check that a room change emits APP_BROWSE_ROOMS exactly once through the new method with the same payload. It should also check that APP_SCROLL_ROOM carries the item index as rowIndex.